The orientation listener's callbacks are being renamed from screen-oriented names to fragment-lifecycle names. ChooseLanguageAbilityFragment still calls the old onScreenCreated and onScreenShown, so it won't compile against the updated ScreenOrientationListener. It needs to use the renamed callbacks, and its documentation should stay accurate.

ChooseLanguageAbilityFragment reports to the home activity's ScreenOrientationListener in two places. When the fragment becomes visible again, onHiddenChanged calls onScreenShown(TAG). During view setup it calls onScreenCreated(TAG). Both calls sit behind a null check because the provider may return no listener. The listener now exposes onFragmentAttached and onFragmentShown, and TrainingPlanEmptyFragment is moving to those names too, so this fragment has to follow. I'm keeping the behaviour identical: same TAG, same null guard, and still reporting only the change to visible, never hidden.

I'll also fix the Javadoc on the onHiddenChanged override, which says the tag matches onScreenCreated, so it names onFragmentAttached. Every other ScreenOrientationListener implementation and caller probably needs the same rename, so I'll search the project for the old names. A test should check that showing the fragment reports TAG through onFragmentShown, that view creation reports it through onFragmentAttached, and that a null listener causes no crash.